The video feed test waits for the server's opening priority switch and for the third music tab to be a web video fragment, all in one condition. But the tabs may already have been built before the switch arrived, and in that case the tab is never rebuilt, so the wait never ends and the test is flaky. The test should pass whether the switch arrives before or after the tabs are first built.

Right now VideoFeedTest sets WEBVIEW_TYPE, opens the music home, and then waits until PRIORITY_SWITCH_STATUS is true and the TabPagerAdapter's item at index 2 is a VideoWebFragment. The tab mode is probably fixed when the tabs are built. If the opening switch lands after that, nothing rebuilds the tabs, so item 2 never becomes a web fragment and the wait runs until it times out. HomeFeedTest handles the same race by leaving the music tab and coming back: switchTab(0) then switchTab(2) rebuilds the tabs in the switch's mode if the switch came after they were first built. I'll do that here too.

The wait has to be split. First I wait for the switch status and for a non-empty "n_region" pref, because the rebuild probably also depends on the region being known. Then I do the round trip, and only then wait for item 2 to be a VideoWebFragment. If the switch came before the first build, the round trip should keep the mode the same, and the fragment is already correct. The test should pin down that in both orders the third tab ends up as the web video fragment.